On the third property-payment screen, after a bill with attached photos is submitted successfully, the photos stay in the image list. The next payment entered on the same screen could carry old receipts. The form should drop the sent photos, reset the photo limit, and leave only the add tile.

In PropertyThreeFragment, the success branch of the multipart "image[]" upload runs when code == 0. It deletes the local temporary photos through MarkiUtil.deletePhoto and AppImageUtil.deleteImage, and it resets the price fields. It leaves imageArrayList, the adapter and imageLimit untouched. The RecyclerView therefore still shows thumbnails whose files are gone, and the next submit would try to upload them again. The reset belongs in that same success block: clear imageArrayList, call notifyDataSetChanged on imageAdapter, and set imageLimit back to 9. Resetting anywhere earlier would drop the photos when the post fails. The comment above the upload should also say that the list is emptied. The branch without images still needs a look, but it has no photos to clear.

In the existing property payment test, I attach one photo before tapping submit. I then check that the newest property_orders record carries exactly one image, and that the imageList adapter has a single item left, which is the add tile.